The post detail page decides whether the signed-in user has already praised a post, and the menu it opens then offers either "praise" or "cancel praise". No test covers a post with many praises where the user's own praise is not among the newest ones. If the page only looks at a recent slice of praises, it would wrongly offer "praise" again. I want a component-level test proving that the page still recognises the user's praise when twenty newer praises follow it. The class description should also mention this case.

The component tests in this class already drive the forum pages by their cmp:// addresses against the stub services as a signed-in user. They cover sending a post, the section home, and the post detail page with a reply and its praise list. What they never check is whether the post detail page knows that the current user has praised the post. That matters because the "more" menu receives a praise label from the detail page and shows either the praise or the cancel-praise wording. A plausible failure is that the page works out the user's praise state from a page of the newest praises. In that case an older praise would be missed.

I am only adding a test and changing the class comment. No production code changes with it. If the test fails, that points to a real bug to chase separately rather than something to paper over here.

For the setup, I create a section named "Garden" and a post in it through ForumServiceFactory. Then I praise the post twenty-one times through CmtIrtServiceFactory's interaction service, using a CmtIrtPostInterAction with biz type "FORUM", object type "OBJECT" and the post id as the object id. The first praise happens under whoever is signed in at that moment, which is probably the owner from the test's setup. Each later iteration signs in a fresh "fan" user, so the user's praise ends up with exactly twenty newer ones behind it. The count comes from the loop running from 0 to 20 inclusive and skipping the sign-in at index 0. I still need to confirm that the biz and object types match what the detail page queries. Otherwise the praises would be stored under a different key and the test would prove nothing.

After praising, I switch back to "owner" with mUsers.as. I open forumPostDetailPage from a plain activity using the existing opened helper and wait until getPost() is non-null so the page has loaded. I deliberately assert through the menu rather than by inspecting the praise list adapter. The row list only tells me who appears in the list. The praise label is the user-visible consequence of the page's judgement about the user.

The check clicks forum_menu_post_more via the shadow activity, which should return true. It then takes the next activity started for a result and reads the extra under ExtrasKey.POST_DETAIL_TO_MENU_PRAISESTR. That extra must equal the forum_post_cancel_praise string. This needs the ExtrasKey and CmtIrtPostInterAction imports.

One edge case is that the detail page might load its praise state asynchronously after the post itself arrives. If so, waiting only for the post could make the assertion racy, and I would have to extend the wait condition. Another is that the "twenty" boundary only means something if the page's praise query pages by twenty. I describe the case as "behind twenty newer ones" in the class comment so the intent stays clear even if that page size is checked elsewhere.